The cached POS photo check crashes when the photo folder exists but is empty or unreadable. It can also treat another user's photo as the current user's when one login ID is a prefix of another. Both cases should fall through to the normal path instead of crashing or showing the wrong preview.

Right now the method builds the POS directory path and tests `fileDir.exists() && fileDir.listFiles()[0].exists()`. `listFiles()` returns null when the path can't be listed, and an empty array when the folder has no files. The first case gives a NullPointerException and the second an ArrayIndexOutOfBoundsException, before any preview logic runs. I'll guard on `listFiles()` being non-null with length greater than zero. The file comes from the listing anyway, so checking `exists()` on it added nothing. It still calls `listFiles()` more than once; a local would be tidier, but the change stays small.

The ownership check is `startsWith(name, loginId)`. So loginId "12" matches a file named "123_…", and one user would see another's photo. The name is parsed as loginId, underscore, timestamp, since the timestamp is read from element 1 of the split on "_". Matching on `loginId + "_"` ties the check to the whole ID. A name without an underscore would still throw when the timestamp is read; that probably needs a look. Tests should cover an empty directory, a prefix-colliding ID, and an exact match within 8 hours.